The click listener for the "More" screen reaches null checks through a project helper called `checks.NullChecks`. Other classes reach the same kind of check through a class with an unclear short name, `h_2`. Everything should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its clear method names, so the code is consistent and easy to follow.

Right now `MoreClickListener` imports `checks.NullChecks` and calls it in two places. `throwUninitializedPropertyAccessException("bindingMore")` runs when `moreFragment.moreBinding` is null before an ad is shown. `checkNotNullExpressionValue(string, "getString(...)")` runs in the catch block before the toast. `MoreFragment` uses the same helper, and the saved-videos listeners use `h_2` with the one-letter methods `b`, `d`, `g` and `a`. Moving everything onto `Intrinsics` gives one shared vocabulary. Its method names already match the `NullChecks` names used here, so this file only needs the import changed and the two calls renamed. The arguments and the `throw null` after the throwing call stay exactly as they are.

Behaviour should not change. The same property name and expression text go into the exceptions. I still need to check whether anything else depends on `NullChecks`, and whether it can be removed once the other files move over. A test should pin down that a null binding still throws an uninitialized-property exception naming "bindingMore".